When loading a member's coupon obtain history fails, because the request throws or the worker thread is interrupted, the screen stays stuck. The loading dialog never closes and the empty-state view never appears, so the user is left looking at a spinner with no way forward. A failed load should look like an empty result: the loading dialog goes away and the "no coupons" state is shown.

Right now a background thread calls `CouponObtainHistoryAsync(...).get()`, which blocks until the request finishes. The success branch and the null or empty branch both send `UPDATE_NONE_UI` where needed and dismiss `progressDialog` directly. The two catch blocks, one for `InterruptedException | ExecutionException` and one for any other `Exception`, only print the stack trace. So on failure the dialog stays up and the empty view is never triggered, which is what the existing comment above `get()` admits. The dismissal in the working branches also runs on the worker thread and touches a dialog that belongs to the UI thread. If the dialog's creation was itself posted to the UI thread, a dismiss from the worker can run before the dialog is created and miss it.

I'll pull the dismissal into a helper that posts it through `mActivity.runOnUiThread`. Because it is posted, it runs after any pending dialog creation, and it does the null check and reset on the UI thread. If `mActivity` is null the helper returns early, since the fragment is probably detached. All four paths (success, empty, and both catches) will call this helper, and both catches will also send `UPDATE_NONE_UI`. The comment above `get()` needs updating to match. A test should force the async call to throw and check that the empty view is shown and the dialog is dismissed, and also check the detached case where no activity is present.